LineReader still checks its charset against a project-local UTF-8 constant instead of the JDK's standard one. The project is dropping that custom charset holder in favor of the standard library constants. This class should follow suit and behave exactly as before.

Right now the LineReader constructor throws null, which raises a NullPointerException, when the charset is null. It accepts the stream only when the charset equals Charsets.UTF_8. The string-building path calls charset.name() and catches UnsupportedEncodingException. The comment there says that catch should never be reached, because the constructor admits only that UTF-8 constant. I want to compare against StandardCharsets.UTF_8 instead. Charset.equals probably compares canonical names, so whichever instance callers pass in, the accept/reject outcome should stay the same.

I'm leaving the odd throw null and the name-based String constructor alone to keep this a pure swap. The catch comment names the constant, so I'll update its wording to match. The other users of Charsets elsewhere probably need the same swap before that class can go. A test should confirm that a UTF-8 reader still decodes lines and that other charsets and null are still rejected as before.